Several identifiers in the ad wrappers are misspelled: AllIntermpl, getMaxAdlistAdlist, minterstitialId, mReawrdId, lowMemroy, gravist, and the fileNetwork parameter. They make the code harder to read and search. Rename them to correct spellings across the project without changing any ad behaviour.

InterImpl.createInAd picks the interstitial implementation by bucket. For bucket b without the open limit it builds the combined class currently named AllIntermpl. In every other case it builds ToponInterImpl. The logic is fine, but the class name is a typo, and the comment repeats it. I'm renaming the class to AllInterImpl, which probably also means moving its file to match. Every reference has to follow, including the instanceof assertion in InterImplTest. In the same pass I'm fixing getMaxAdlistAdlist to getMaxAdlist on InitAdsImpl, plus the private spellings minterstitialId, mReawrdId, lowMemroy and gravist. I'm also renaming the setAdsFilterNetwork parameter from fileNetwork to filter.

These are pure renames. The selection conditions, the placement ids handed to init and the content info lists all stay the same. The one thing I need to check is that no other callers of getMaxAdlist or AllInterImpl are left out, since a missed reference won't compile. The existing bucket test should still pass once it refers to AllInterImpl.